When a USB permission answer arrives, the module forwards it for the wrong device, or drops it. It compares against the last plugged device instead of using the device the answer names. Permission results should reach the device they were granted or denied for, even if another device was plugged since.

In permissionStateChange the callback receives the UsbDevice that the answer belongs to, plus isAllowed. Today the code checks whether mUsbDevice differs from that device. If it differs, it calls onPermissionChanged with mUsbDevice, which is the most recently plugged device, not the one that was answered. If they are the same object, the code logs RC_GENERIC_FAILURE instead. So the logic is inverted. The normal case, where the answer is for the current device, is treated as a failure, and a mismatched answer is passed on under the wrong device.

The fix is to trust the device argument. Whenever it is non-null, I forward it directly to onPermissionChanged with isAllowed. I keep the error log only for a null device. I could instead flip the comparison to equality, but that would drop answers for a device that was requested earlier and superseded by a later plug. That loss is exactly the case I want to handle.

No other files change. Code that relied on onPermissionChanged always receiving mUsbDevice probably needs a look, so it can cope with a device other than the current one.

A test should pin down three cases:
- A grant or denial for the current device reaches onPermissionChanged with that device.
- An answer for an older device, after a newer plug, reaches onPermissionChanged with the older device, not mUsbDevice.
- A null device produces only the error log.